HttpManager requests are dispatched through several differently named methods: submit, sendRequest, enqueue, execute and addRequest. The call sites are inconsistent and hard to follow. Every caller, including the recharge result dialog, should dispatch its request through one uniform entry point.

In the recharge first-result dialog, the dismiss and confirm paths each build a request with an HttpCallback: a RechargeDialogDismissRequest or a RechargeDialogConfirmRequest. Both hand it to HttpManager.getInstance().submit. Elsewhere in the project the same kind of call goes through sendRequest, enqueue, execute or addRequest, depending on where it sits. None of these names says whether the behaviour differs. I am settling on sendMessage as the single method and moving every caller to it, not keeping submit as the name. sendRequest is the most common spelling, but the other aliases have to go regardless.

Before I switch, I still need to check what submit, enqueue, execute and addRequest actually do inside HttpManager. If any of them adds queuing, threading or callback delivery that sendMessage lacks, moving callers over would change behaviour. The dialog's callbacks and the 600403 event handling after them stay as they are. The aliases should be removed only once nothing calls them. A test should check that both the dismiss and confirm requests still reach the manager and fire their callbacks.